The schedule repository no longer matches the network layer or the repository contract it implements. The request classes now use the API's own parameter names, such as scheduleId, isAll/from/to, regDate, alarmType and customAlarmType. The schedule models have renamed fields too. The ScheduleRepository interface now takes an ImmutableList for the original schedules in replaceSchedules instead of the old ItemCollection. As a result the class does not build, and schedule delete, bulk create, update and replace calls are all broken. It needs to build against the current request, model and interface types, and each call should send the same values it sent before.

Today ScheduleNetworkRepository builds its requests with the old argument names. DeleteScheduleRequest.Path and PutScheduleRequest.Path take id. DeleteScheduleListRequest.Query takes isAllDay, startTime and endTime. ScheduleMultipleDto is built from it.number and it.schedule. PutScheduleRequest.Body takes startDate, alarm and customAlarm. ReplaceSchedule takes date, oldScheduleId and newScheduleId. replaceSchedules also takes an ItemCollection, while the ScheduleRepository interface now declares ImmutableList<ScheduleModel>, so the override no longer matches. The cause is a renaming pass across the request, DTO and model types to match the API's own parameter names. The event repository gets the same treatment: Path(eventId), and isAll/from/to on its list delete.

The fix is to follow the new names, not to add adapters or keep aliases. The request classes are the contract with the server, and a shim layer here would only hide the next mismatch. So I rename each named argument in place. The scheduleId value goes into Path(scheduleId = ...). The query gets isAll, from and to. The put body's date becomes regDate, and the alarm fields become alarmType and customAlarmType. I swap the ItemCollection import for kotlinx.collections.immutable.ImmutableList and change the parameter type. The grouping logic inside replaceSchedules should only need list operations, but I still need to check that the grouping calls work the same on ImmutableList.

ScheduleMultipleDto is built positionally, so here the arguments, not just names, change. ScheduleMultipleModel now exposes regDate and shiftIds, so I pass it.regDate and it.shiftIds in that order. I need to confirm the DTO constructor order is regDate first, then the shift ids. A positional mix-up would still compile if the types happen to line up.

The replace entry needs the most care. The new constructor names are regDate, shiftIds and removeScheduleIds. I keep the same values in the same slots: the date string, then originItemIds, then addingItemIds. The existing comment that a date missing from one side sends an empty list still stands. Whether "shiftIds" should really receive the origin ids and "removeScheduleIds" the adding ids is unclear from the names alone. That pairing still needs a look against the API contract before I trust it. I don't want to quietly bake in a swap.

The rest of the logic stays as it is. In putSchedule, regDate is sent only for all-day schedules, and startTime and endTime are nulled for them. WageTypeDto.valueOf still throws IllegalArgumentException for an unknown name instead of returning a failed Result, as the existing comment warns. deleteSchedule still maps the result with it.data. postScheduleMultiple still converts the response through toScheduleModels, which now lives in app.cache2 and reads regDate, startTime and endTime from ScheduleDto. Callers that pass an ItemCollection to replaceSchedules will need converting, probably with toImmutableList at the call sites.

Tests should pin down the exact request each method builds, using a fake data source that captures the request. deleteSchedules should put isAllDaySchedule, startDate and endDate into isAll, from and to, including when the dates are null. putSchedule should send regDate only for all-day schedules and times only for timed ones, with the alarm DTOs carried through. replaceSchedules should be fed an ImmutableList and checked for one entry per date from either side, with the id lists in the expected fields. postScheduleMultiple should check that regDate and shiftIds reach the DTO in the right positions.